The key handling in BaseActivity's onKeyDown matches digit keys by bare integers: 7 through 16 for the main-row digits and 144 through 153 for the numpad digits. A reader cannot tell what these numbers mean without looking them up. The same pattern shows up in other activities that handle remote-control keys. The cases should name the Android key constants they stand for, so the intent is clear and the code is easier to review and maintain. Behaviour must not change.

Today BaseActivity's onKeyDown switches on keyCode with two nested switches. The outer one catches 7–16, the main-row digits 0–9, and calls handleKeyPress(keyCode). Any other code falls to an inner switch. That switch catches 144–153, the numpad digits 0–9, and also calls handleKeyPress. Everything else goes to super.onKeyDown. Only the comments say what the numbers are. I'll replace each literal with its KeyEvent constant, KEYCODE_0 through KEYCODE_9 and KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9. These are compile-time int constants with the same values, so the switch compiles to the same jump table. The raw keyCode still reaches handleKeyPress unchanged.

I'm keeping the nested-switch structure even though it could fold into one switch. Restructuring would widen the change beyond naming and could blur the "no behaviour change" promise. I'll do the same in the sibling activities that use these literals, BaseB2CActivity and RadioPlayerActivity. In RadioPlayerActivity I'll also name 166 and 167 as the channel up/down constants, and 66, 23 and 160 in onKeyUp as ENTER, DPAD_CENTER and NUMPAD_ENTER. The other BaseActivity with commented literals gets the same treatment. KeyEvent has to be imported wherever it isn't already. Each constant must map to exactly the value it replaces. A simple test could send each digit and numpad code and check that handleKeyPress receives that exact code, while a non-digit key still falls through to super.